The protobuf message classes name setter parameters inconsistently. In AdditionalCharge, setDescription and setDisplayAmount take the field's own name, while the neighbouring bytes setters use value, and other classes use str or byteString. Unify these names so the classes read the same way and are easier to review.

In AdditionalCharge, setDescription(String description) and setDisplayAmount(String displayAmount) each call getClass() on the argument to reject null, then store it in description_ or displayAmount_. Right next to them, setDescriptionBytes and setDisplayAmountBytes already take a parameter called value. Across the other message classes the names vary between str, bytes, byteString and the field's own name. Nothing is broken. The problem is only that the naming is uneven, which makes these classes harder to compare and review.

I'll rename the parameters in the two string setters to value. Behaviour stays the same: the getClass() null check and the field assignment are untouched, and these methods are private, so no caller's source changes. I'll make the same change in the sibling message classes, and there rename newBuilder arguments to prototype. No new test is needed. Compiling and running the existing tests is enough to confirm behaviour hasn't changed.